HomeFragment is harder to read than it needs to be. The field for the category adapter is declared with its full package-qualified type name instead of a normal import. The banner and ad container lookups in onCreateView wrap each findViewById call in an explicit RelativeLayout cast. Both are noise the compiler no longer needs. I want the fragment tidied to match the same cleanup in the other wallpaper fragments and adapters, with no change in behaviour: the same views, the same ads, the same adapters.

Right now HomeFragment declares mainCategoryAdapter with the fully spelled-out package path of CategoryRowAdapter. That is odd, because the sibling adapters AutoChangerAdapter and TagAdapter are already imported from the same WallAdapters package. In onCreateView, banner_layout, banner_layout2, ad_h and ad_h_2 are each assigned through a (RelativeLayout) cast on view.findViewById. findViewById is generic, so the type is inferred from the field it is assigned to, which makes the casts redundant. I'm applying the same pass that removes the casts in LiveWallpapersFragment and shortens the fully qualified View references in the listener classes.

The fix is to import CategoryRowAdapter next to the other WallAdapters imports and use the short name. I also drop the four casts. I'm keeping the RelativeLayout import for now, since the fields are probably still declared with that type and it stays in use. One thing to watch is whether anything else in the project is also named CategoryRowAdapter. A clash would explain why the full name was used in the first place, so I'll check the imports before switching. I'm not touching the adView double assignment or the comment explaining that it ends up holding the second banner. That is a separate concern from this cleanup.

Behaviour should not change. If an id ever pointed at a non-RelativeLayout view, it would still fail with a ClassCastException at the assignment, just through inference rather than an explicit cast. A test need not do more than inflate the fragment and check that the four containers resolve, the banners attach, and the category adapter is still set.